Across the codebase there are casts that do nothing. One example is casting the result of request.getParameter to String when that method already returns String. Others cast a generic map or iterator lookup to the type it already has, or cast an expression to the same type twice. These casts add noise, they trigger redundant-cast warnings, and they make readers wonder whether a conversion is needed. In the task API executor, the TASKID and submitaction parameters and the API auth key are handled this way. The goal is to drop these no-op casts with no change in behaviour.

In this executor, the TASKID parameter is read in several places: task details, addComment, deleteTask, the update path in commonExecute, and the method that resolves the task's department. Each read passes the value through an explicit (String) cast before handing it to the Long constructor or assigning it to a String. The same pattern applies to submitaction and to apiForm.getAuth_key(). Since request.getParameter on RequestWrapper returns String, and getAuth_key probably does too, the cast only restates the static type. It compiles to nothing meaningful and the compiler flags it as redundant. This is the same cleanup going on in the sibling files: generic map and iterator lookups, toArray with a typed array, doubled (String[]) casts, and toString() results that were cast again.

Behaviour has to stay identical. A cast to a type the expression already has cannot fail and does not change which overload is picked. new Long(request.getParameter("TASKID")) still resolves to the String constructor. A null or non-numeric TASKID therefore still throws NumberFormatException, as the existing comments describe. In the task-details path that exception is still caught inside the try and turned into an API error. The null check on task_id in the update branch is untouched.

I am only deleting casts here. I am not switching to Long.valueOf or adding parsing helpers. That would be a separate change in semantics and style, and it would blur the purpose of this cleanup. The one thing to confirm before removing a cast is that the source expression really has that static type. Where the target is a raw Object, for example a Row.get result assigned to a Long or cast to String for json.put, the cast is meaningful and stays. In the other files the same rule applies: for instance, (String) stays around getFirstValue and only the inner, needless cast of the column configuration goes. I will still check that getAuth_key's declared return type is String.

No new tests are needed for behaviour. The existing API tests for add, update, delete and comment with valid, missing and non-numeric TASKID should pass unchanged. A clean compile with the redundant-cast warnings gone for these lines is the real check.